The project detail screen's data layer cannot fetch the project's posts a page at a time. It also cannot mark all of a project's notices as read in one call, or ask whether a given post has been edited. The new project screen view model needs all three from the detail repository, alongside the project info, opinion and chat calls that repository already serves. Until the repository and its remote source expose them, that screen has no way to load its post list, clear its notification badge, or show an "edited" state on posts.

Today DetailRepositoryImpl wraps DetailRemoteDataSource for the project detail calls: project info, employee opinion, project chat, alarms, disabling a project, and requestColaboR103. Some of these hand back the data source's own Flow directly, as requestColaboR103 does. For the three new calls I am changing the interface shape so the data source returns a plain suspend result of BaseResponseK: the post list (RequestColabo2CommtR101 to ResponseColabo2CommtR101Data), read-all for notices (RequestColabo2AlamU001 to Unit), and modify status (RequestCommtR003 to PostModifyStatusItem). The remote implementation just adds the common data through FlowApiUtils.addCommonData and calls coroutineService.

Since DetailRepository still promises a Flow, the repository implementation turns each one-shot result into a Flow. It wraps the call in flow { emit(...) } and moves it to Dispatchers.IO with flowOn. I could have followed the requestColaboR103 pattern and built the Flow in the data source. But keeping the data source as plain suspend functions is simpler and easier to test, and it puts the threading decision in a single layer. I keep BaseResponseK in the return type rather than unwrapping it here. That way the view model can still check for error results itself, and it already imports isResponseError. Exceptions from the network call will propagate through the flow, so collectors need a catch, as the view model's imports suggest.

Beyond this class, DetailRepository and DetailRemoteDataSource need the new signatures and imports. DetailRemoteDataSourceImpl needs the implementations, and the coroutine service needs the three endpoints, which I still need to confirm exist with matching types. A test should use a fake data source to pin down that each repository method emits exactly one item equal to what the data source returned. It should also check that a thrown exception reaches the collector instead of being swallowed.